On the reports screen, the two CSV export buttons (cash movements and portfolio) do not produce their files. The export callback reads its data as if it came from the day-closure screen's state, but on this route the data comes from the reports view model. Both exports should take the reports screen's own transactions, loans, borrowers and installments. They should keep only records whose createdAt falls in the selected window, use the company's business name with "Financiera" as the fallback, and do the file work off the main thread. Then a user can export what the reports screen shows.

The export callback has two paths. In mode 0 it gathers cash transactions. In any other mode it gathers loans, plus borrowers and installments. Each path takes the business name from CompanySettings, falls back to "Financiera", filters the main list by createdAt against the window, and hands a CashCsvExporter or PortfolioCsvExporter to j.a_2.n1. Every read casts uiState.getValue() to DayClosureUiState and takes its cashTransactions, loans, borrowers and installments fields. On the reports route the value in that state holder is the reports view model's ReportsUiState, not a day-closure state, so that cast probably fails and neither export gets any data. That is the bug. The filtering, the fallback name and the exporter construction look fine and stay as they are.

I will change every read to cast to ReportsUiState. The cash list there is called transactions rather than cashTransactions, and loans, borrowers and installments keep their names. I could add an adapter that turns the reports state into a day-closure shape, but that would tie this screen to another screen's model for nothing. The callback only needs four lists, and the reports state already holds them. I keep the separate getValue() calls for borrowers and installments as they are. Borrowers and installments still pass through unfiltered, and an empty filtered list is still handed to the exporter. Neither is in scope here.

The dispatcher passed to F2.D_2.w is an unclear reference, V3.L_2.b. I will name it explicitly as Dispatchers.getIO(), because writing a CSV into the cache is blocking file I/O and should clearly run off the main thread. The SetFilterCoroutine file nearby is moving to the kotlin and kotlinx coroutine names in the same way, and using the readable name here keeps the two consistent. I still need to check that whatever builds this lambda passes the reports view model's state flow, and that ReportsUiState exposes all four lists with the expected element types. The loop casts each element to CashTransactionEntity or LoanEntity, so a mismatch there would surface as another cast failure.

A Robolectric test should open the "reports" route with a signed-in company, one active loan and a capital injection. It should wait for "Total prestado" and both money figures, then find exactly two clickable nodes whose children include the text "CSV". Clicking each should write a file into the cache that holds the expected text. Because FileProvider caches its roots, the test should clear that cache after each test.